The static parse entry points on the generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$DeleteCallHistoryResponse, do not declare the checked exceptions the parsing can raise. One overload pair also takes an input type with the unclear name m_2 rather than the coded input stream type callers expect to pass. Since GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, these wrappers either fail to compile or hide failures from callers. Every parseFrom and parseDelimitedFrom overload should state its real exception contract and accept a CodedInputStream, the same way across all message classes.

Right now each message class offers a set of static helpers: parseDelimitedFrom for an InputStream, and parseFrom for an InputStream, a ByteBuffer, a byte array, the `i` type and the unclearly named `m_2`. Each comes with and without an ExtensionRegistryLite. Every one of them just passes DEFAULT_INSTANCE and its arguments on to the matching static method on GeneratedMessageLite. None of them has a throws clause.

That is the problem. The GeneratedMessageLite methods these delegate to probably declare checked exceptions. The stream-based ones can fail with IOException. The ones that work from memory (byte arrays, ByteBuffer, `i`) fail with InvalidProtocolBufferException. A static method that calls them without declaring or catching those exceptions will not compile. Even if it somehow did, callers would never learn that parsing can fail. The `m_2` parameter type has the same kind of issue: the overload that reads from a coded stream should name CodedInputStream so it lines up with the GeneratedMessageLite overload and with what callers hold.

I could wrap each call in try/catch and rethrow something unchecked. I'm not doing that, because it throws away the standard protobuf contract that callers already code against. I'd rather declare the narrowest exception each overload really throws. The InputStream and CodedInputStream variants, delimited or not, get IOException. The byte[], ByteBuffer and `i` variants get InvalidProtocolBufferException. That exception is a subclass of IOException, so callers that catch IOException keep working, and callers of the in-memory overloads can catch the more specific type. In this file I need imports for InvalidProtocolBufferException, java.io.IOException and CodedInputStream, and the `m_2` import goes away. The method bodies stay as they are; only the signatures change.

The edge case is the split between the two exception types. Each overload has to match its GeneratedMessageLite counterpart. Declaring IOException on a byte[] overload would compile, but it would needlessly widen the contract. Declaring InvalidProtocolBufferException on a stream overload would not compile, if GeneratedMessageLite declares IOException there as I expect. I also have to handle both registry and non-registry variants, and the delimited ones. In this class those overloads sit in two separate places in the file, so I shouldn't miss the first pair near newBuilder.

This can't be a one-file fix. GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and the other generated message classes in the package share the same pattern: the same `m_2` import and the same throws-less signatures. I'll apply the same mapping everywhere. Then I'll search for remaining references to `m_2` and for callers of these parse methods that now have to handle or declare the checked exceptions. Some call sites probably need a try/catch or a throws clause added.

For tests, I want to round-trip a message through the byte[] and InputStream overloads and check that the result equals the original. Feeding truncated or malformed bytes into parseFrom(byte[]) should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should read back the same message. Parsing from a CodedInputStream built over valid bytes should work too. Just getting the whole package to compile also confirms that every throws clause covers what its delegate throws.